When the whitelisted-providers response lists a provider in more than one provider group, only one of those groups ends up stored in the guide database after a sync, so the provider looks as if it belongs to a single group. Every group the service assigns a provider to should be kept, so group-based channel inclusion works for providers that belong to several groups.

In GcsProviderConfigurationDao, after the provider row is written with CONFLICT_REPLACE, the code loops over getGroupMembershipList(). Inside that loop, each pass deletes every provider_group_membership row for the provider's unique id and then inserts the current membership. So each new membership wipes out the one inserted before it, and only the last group in the list survives. The delete exists so stale memberships from an earlier sync get cleared. That intent is right, but it belongs before the loop: clear once per provider, then insert all current memberships. I could instead make the delete more targeted, per group, but then groups dropped from the response would never be removed. A single delete before the loop clears the old set and keeps the full new one.

The test should drive a real forced sync against the live service stub. It should use one provider that belongs to both "antenna" and "local", then read gcs.db and check that the group ids stored for com.example.tuner, in sorted order, come out as "antenna,local". Sorting keeps the check independent of insertion order.